The token-verification method on GoogleSignInHelper is named verifyIdToken2, a numbered name that suggests an older or alternative version exists. That confuses readers of the sign-in code. It should carry a plain, descriptive name, with every caller still working.

In GoogleSignInHelper, the @WorkerThread method verifyIdToken2 takes an id token string and passes it to getSignInClient().verify. When the result is non-null it works with the resulting GoogleIdToken. Inside the helper, getEmail parses the token JSON, reads "id_token" and calls verifyIdToken2(idToken).getEmail(). The catch around that call returns null for a missing field, bad JSON or an invalid token. The "2" suffix adds nothing, so I'll rename the method to verifyIdToken and leave its body, annotation and return type alone. Behaviour stays the same.

The rename has to reach every call site. One is getEmail in this class. Another is the VERIFY_ID_TOKEN test branch in LandingActivityV7, which calls GoogleSignInHelper.getInstance().verifyIdToken2. I still need to search the project for any other references, including reflection or test code, before settling on the name. The compiler will catch missed direct calls. A test should check that getEmail still returns null for malformed JSON and still returns the email for a token that verifies.